The worldgen tests each spin up a server inside a JUnit temporary folder. The mod keeps planning rivers on background threads after a test returns, so cleaning up those folders races with work that is still running, and the suite can fail or leave files behind. The river-flow test is also out of step with its neighbours. It builds its own world and wires in its own idea of where water is, instead of the river engine's. I want every world-building test to get its worlds the same way and pass or fail on the worldgen itself, not on folder cleanup.

Right now the river-flow test builds its own MinecraftServer with seed 7 in a @TempDir. By hand, it installs a water probe through RiverFlowFields.setWaterProbe: a column counts as water when the OCEAN_FLOOR_WG base height is below sea level minus one. An @AfterEach clears RiverFlowFields. The second test calls TestPlatform.configDirectory, forces the river chunk to FULL through getChunk, and constructs a fresh StreamRiverFlowFeature to place. The search for a river column takes the classifier as a parameter and also requires classify(x, z) to be 0. The carver and feature tests already go through the shared world helper, but they still hand it a @TempDir path.

The problem is lifetime. The mod goes on planning in the background after a test method ends. JUnit then tries to delete the temp folder while threads may still be writing into it, which makes failures depend on timing. The river-flow test has a second problem: its water probe is a separate definition of water from the one the river engine installs. It tests a setup the mod never runs, and the two definitions can drift apart.

I could try to make each test wait until background planning is idle before returning. That would need a hook into the engine's scheduling just for tests, and every new test would have to remember to call it. The simpler route is to stop tying world folders to a test's lifetime. The shared helper will own one temp directory for the whole run and remove it from a shutdown hook at exit. If that deletion hits an IOException, it leaves the leftovers to the system's temp cleanup. Tests then ask for a world by a short name such as "world", "bare", "plain" or "planted", with no Path. Names repeat across tests and classes, so the helper has to make each folder unique. A counter is the natural way. setUp stays synchronized and guards the folder creation, so calling it from several @BeforeAll methods is harmless.

For this test, world() becomes the shared world plus StreamsWorldgen.engine(level), which installs the probes the fields read, so the hand-written probe goes away. Placement uses the registered StreamsWorldgen.RIVER_FLOW instead of a new instance. Chunk loading goes through the helper's generate call, like the other tests. The config directory is already prepared in setUp, so the explicit call can go. I plan to drop the @AfterEach clear, but I still need to check how RiverFlowFields caches per level and confirm nothing leaks between tests once worlds outlive them. riverColumn can fetch the classifier itself and keep just the river biome tag and a non-negative direction. The classify == 0 check was meant to rule out ocean, and a river-tagged column with a current already means that in practice. I'll walk the flow loop with the orientation looked up each step, which keeps it compact.

Setup is also changing. Bank styles move from a config-folder JSON to a data-pack registry, so setUp adds BankStyle.REGISTRY_KEY to VanillaRegistries.ADDED_REGISTRIES if it is missing. The water-skin test's message should then talk about the data-pack style's clay instead of the config style. The carver and feature tests need to switch from paths to names. The carver's plain comparison world should come from the helper too, not from a bare MinecraftServer.

The tests should still pin the same behaviour. Following the current from a river column for at most 200 steps of 8 blocks should satisfy the walk's existing end check. The river-flow feature's return value should equal whether the settings turn flow on. The surface block should be the directed stream-water state when flow is on, and plain water when it is off. Beyond that, running the whole worldgen suite together should no longer fail on folder cleanup.